In the football detail screen, the rich-text WebView folds wrongly: content that is only a little taller than the collapsed area is often shown in full with no "展开更多" prompt, and when the fold does apply, the toggle's label and shadow background are not reliably reset. Separately, tapping a link with no app able to open it crashes the app. The fold should work correctly and link taps should never crash.

In the WebView's onPageFinished I read view?.contentHeight and compare it against dp_250, which comes from getDimension and is therefore in pixels. But contentHeight is reported in CSS pixels (density-independent), so on any screen with density above 1 the comparison undercounts the real rendered height. Content between 250dp and 250dp×density tall is wrongly treated as short and shown unfolded. I'll scale contentHeight by resources.displayMetrics.density before comparing, which keeps the existing dp_250 threshold and the rest of the branch intact rather than rewriting the threshold in dp. In the collapsing branch I also set lookMore's text to "展开更多" and its background to the rich_shadow mipmap. Since this is an adapter and views are probably recycled, a holder that was previously expanded could otherwise keep a stale label or background; whatever code toggles to the expanded state still needs a look to make sure it matches.

In shouldOverrideUrlLoading I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call startActivity directly, which throws ActivityNotFoundException for schemes nothing handles. I'll catch that, log it through LogUtils.d, and still return true so the WebView doesn't try to load the URL itself. A test should cover a WebView of roughly 300dp content on a high-density device collapsing with the prompt, and an unhandled scheme not crashing.